The personal-info edit page has fallen out of step with the passport classes it depends on and no longer builds. Which profile fields can be edited, and whether the avatar pendant entrance appears, should come from this app's own configuration. In this app every field is editable and no pendants are offered. Importing a nickname and icon from QQ or WeChat should go through the shared third-party account helper. The page should keep behaving as before: same fields, same top bar, and the same colours taken from the current theme.

The fragment still calls the old surface of several collaborators. It opens a PhoneEditNickSignUI dialog for nickname or signature editing. It calls avatarHelper.initView() after handing the helper its avatar view. It reads editability from UserInfoManager.getEditConfig() and the pendant switch from UserInfoManager.getPendantSwitch() through StringUtils2.isSwitchOn. It takes the back button from getLogoView() on PhoneAccountActivity. It imports QQ and WeChat info through a fresh PassportApi instance. It reads ColorScheme fields named importButtonColor, progressDoneColor, hintTextColor and normalTextColor. The surrounding classes have been reshaped, so each of these call sites has to move to the new name. What the page does should stay the same.

The main change is where the per-field switches live. The app configuration class gets isAvatarEditable, isNicknameEditable, isGenderEditable, isBirthdayEditable and isSignEditable, all returning true. It also gets getPendantSwitch returning "0", with "1" meaning on. So hideUnsupportedItems reads every flag from UserInfoManager.getConfig(). The visibility logic stays as it is: avatar_layout, nickname_layout with line_nickname, sex_layout with line_gender, birth_layout with line_birthday, and sign_layout are set to GONE only when their flag is false. With the current config nothing is hidden.

For the pendant I compare "1".equals(...) directly instead of calling the old isSwitchOn helper. This needs no extra utility, and it treats a null switch as off. I still need to check whether isSwitchOn accepted anything besides "1". If it did, this narrows what counts as on. That is harmless for this app, which always returns "0", so the pendant entrance ends up INVISIBLE and keeps its layout space, as the existing comment intends. Anything that depends on pendantEnabled, such as click handling or icon loading, then stays inert. That code probably needs a quick look to make sure it copes.

For the imports I call ThirdPartyLogin.importQqInfo and importWechatInfo statically rather than creating a PassportApi. The new helper fetches the account's nickname and icon through AvatarUtils. It then saves them, icon first and nickname second, before reporting back. The fragment's existing Callback, which handles onFail, should work unchanged as long as the helper still delivers a String result. I'm leaving the fully qualified name in the call instead of adding an import, to keep the edit small. Starting verification now calls avatarHelper.showImportMenuAction(). The helper's setup call becomes resetState(). The comment saying the avatar view must be assigned first gets updated to name that call, because the ordering requirement still holds.

The rest is mechanical renaming. The dialog class becomes EditNickSignDialog, with the same theme, type and name arguments and the same dismiss listener. The top bar uses getLeftLogoView(). The theme colours become buttonColor for the rounded import button, progressActive for the progress text, and textHint or textPrimary for hint versus normal text. I need to confirm that these fields hold the same values the old ones did, so that nothing looks different. Other callers of the old names, for example other login fragments touched in the same sweep, are handled separately.

A test should check that with the default config all five profile rows and their divider lines stay visible. It should also check that a config returning false for a field hides exactly that row and its line. It should confirm the pendant entrance is INVISIBLE rather than GONE when the switch is "0", and VISIBLE when it is "1". The QQ and WeChat import actions should reach the shared helper and dismiss the loading dialog on both success and failure. Finally, the back button should come from the activity's left logo view.